The save task for tattoo labels is hard to read because several of its locals and constructor parameters have meaningless names like `i`, `str`, `i2` and `i3`. A reader can't tell at a glance which string is the save folder name, or which integers are the pixel width and height of the print bitmap. This slows down anyone maintaining the save flow and invites mistakes when editing it. The wanted result is descriptive names throughout the constructor and the `run` body. Behaviour, file paths and output must stay exactly the same.

Right now the constructor of TattooLabelSaveTask takes `int i` and `String str` and stores them in the `folderId` and `name` fields. Inside `run`, a local `str` holds the name joined with an underscore and the timestamp. That value is used as the subfolder under `cachePaths.getSaveDir()`: it is cleared first, then it receives each layer's PNG and finally the preview JPEG. Two more locals, `i2` and `i3`, hold the canvas width and height in millimeters multiplied by 12 on 304 dpi heads or by 8 otherwise. They are passed straight to `Bitmap.createScaledBitmap`.

Nothing is functionally broken. The problem is legibility. `str` is reused as a name in the constructor and in `run` with different meanings: in the constructor it is the raw label name, in `run` it is the name plus the timestamp. `i2` and `i3` hide the fact that they are pixel dimensions. The comments already explain the intent, so the names should match it. I'll call the constructor parameters `folderId` and `name` to match the fields they feed, which also makes the `this.` assignments read naturally. The run-local becomes `folderName`, and the two integers become `widthPx` and `heightPx`.

I considered going further. The JPEG path rebuilds `this.name + "_" + timestamp` even though that is exactly `folderName`, and I could reuse it. I'm leaving the expression as it is. The two strings are equal today, but folding them together is a small behavioural coupling rather than a pure rename, and I want this change to be mechanical. Other odd names in the method, such as `is304Dpi2`, `createScaledBitmap`, `toPngBytes` and `nowString`, could also be renamed. I'm limiting this pass to the ones whose meaning is clearest from context. The numeric resource id passed to `getDimension` stays untouched.

For edge cases, renaming a constructor parameter doesn't affect callers in Java, since arguments are positional, so no call sites need to change. I do have to catch every use of `str` in `run`: the `clearDirectory` call, the per-layer PNG path and the JPEG path. If I miss one, the code fails to compile or, worse, refers to something else. The `i2`/`i3` pair appears only in the scaling call. The new names must not shadow any existing field. `name` and `folderId` shadow fields in the constructor, but every assignment there already uses `this.`, so that's fine.

Since this is a rename only, a test should confirm that output is unchanged for a given name and timestamp. The save directory should contain a folder named `name_timestamp`. That folder should hold one PNG per layer that produced bytes, plus a JPEG named `name_timestamp.jpg`. The scaled bitmap should be 12 px per mm on 304 dpi heads and 8 px per mm otherwise. A build plus a manual save, checking the folder contents, would cover it if there is no harness for this task.